After logging in with Facebook, the personal news tab does not show the user's own items. The news request made at login goes out without the new session, so the user has to pull to refresh before those items appear. The personal news should already be there right after login, with no manual refresh.

In ProfileGateway, the login success handler calls listener.onLoginSuccess(msg) before it reads the "Session-Id" headers and calls client.addHeader("Session-Token", sessionToken). The existing comment already admits this ordering bug. Any request fired from onLoginSuccess, such as the news fetch, therefore leaves without the new token. The server then returns only the public items. The test works around this by calling onRefresh on the personal tab fragment and waiting for the SwipeRefreshLayout to stop refreshing.

The fix is to move the listener call to the end of the handler, after the token header is set and the USER_ID and PASSWORD headers are removed. Listeners then see a client that is already authenticated. I prefer this to adding retries or delays in the callers. The empty-token case stays as it is: an empty Session-Token header is still added before the listener runs.

The test should stop pulling to refresh. It should wait until the login activity is finishing and the Database holds two "user_selected" entries. Then it should assert that the personal list shows 2 rows, with "Your report has been taken in hand" first.